The business monitor can only report a success or error of one step, keyed by operation, type and scene, through the shared instance. Callers also need to report a normal event or a problem ("smell") for a business and module, with a describe text, log text, a count and extra fields, using static calls they can name directly.

Today Sniffer hands out a single INSTANCE, and its instance methods such as reportSuccess(opCode, type, scenesName) send through i. Nothing takes a business and module pair, log text or a count. I will add two static methods, normal and smell, that go through the same i.report as the existing paths, so I don't build a second sender. normal uses i.TAG_NORMAL and smell uses i.TAG_ERROR. Both pass business, module, type, describe and log, plus 0 for the numeric argument of i.report; what that argument means still needs a look.

i.report takes a string map, so the count (or, for normal, the weight) goes in as a "count" entry. I copy the caller's extra map so I never change it, and I treat a null extra as empty. smell adds "message" only when it is non-null. A test should pin down the tag each method uses, the "count" value, that the caller's map is left alone, that a null extra is accepted, and that "message" is present only when one is given.